Two problems in web page session handling. A detached root page that has its own callback answers its return page through that page callback instead of the session's return callback, so the wrong handler fires. Also, logging out leaves cached page snapshots and persisted session state behind, so data from the previous user can remain afterwards.

Right now the delivery path picks the target as parentPageId, falling back to session.returnPageId. It then picks the callback as page.callback, falling back to session.returnCallback. The comment says a child answers its parent and a detached root answers its return page with its return callback. But when a detached root happens to carry a page.callback, that callback wins and is sent to the return page. The callback has to follow the same branch as the target: page.callback only when parentPageId is set, otherwise session.returnCallback. A child with no callback should still return early rather than borrow the session's. Tests should cover a detached root that has a page.callback, a child, and a child without a callback.

In resetAfterLogout, closeAll runs and then the maps are cleared, but snapshots in WebMiniCache survive, and so, probably, does the persisted state. I capture the session keys before closeAll, because closing might change the map. Then I delete each snapshot and call persist() before clearing. A test should check that snapshots are gone and the persisted state is empty after logout.